The duration calculator leaks file handles when something fails mid-operation. If writing the temporary file or handing its descriptor to the media player throws, the stream it opened is never closed. Repeated failures could exhaust descriptors. Streams should be closed on every path, success or failure.

Right now the method deletes the temp file and opens a FileOutputStream with openFileOutput. It writes the data, flushes, and closes, all in sequence. Then it resets mediaPlayer, opens a FileInputStream with openFileInput, passes input.getFD() to setDataSource, and closes the input. Everything sits inside a try that catches Exception. So if write, flush, getFD or setDataSource throws, control jumps to the catch and the close call is skipped. The stream then stays open until finalization, if it is ever closed at all.

I'll wrap each use in its own try/finally so close runs no matter what happens. Try-with-resources would be cleaner, but I'm not sure what language level or API level the project targets, so explicit finally is the conservative choice. It also keeps the existing comment on why closing after setDataSource is fine, since the player already holds the descriptor. One edge case: if close itself throws in the finally, that exception replaces the original one. Both are caught by the outer catch anyway. A test should force write or setDataSource to fail and check that the stream is closed.